MainActivity has magic values scattered through it. The game-entry config key "xiyou_game_entry" is written out as a literal in several places. The cookie check compares against a bare API level, 21. The loading spinner is chosen by array index into Style.values(). These are easy to mistype, and the index can silently change meaning if enum order shifts. I'd like these replaced with named references, with no change in behaviour.

Right now the activity reads the game URL with config.get("xiyou_game_entry"). The config validation method checks containsKey and an empty value against the same literal string. If any one of these drifts, the entry resolves to null or validation passes wrongly. Since no other code file changes alongside this, I'm probably relying on Assets already exposing a _GAME_ENTRY constant. I should confirm it holds exactly "xiyou_game_entry", or saved configs stop matching. The setAcceptThirdPartyCookies guard compares SDK_INT >= 21, and Build.VERSION_CODES.LOLLIPOP is that same value, so the platform constant reads better and keeps the logic.

The spinner uses Style.values()[2], which depends on declaration order. I need to check that index 2 is WAVE, so naming it directly keeps the same animation and won't break if the library reorders its enum. I could pull the key into a local constant in MainActivity instead. But Assets already seems to own the config keys, so one shared name avoids duplication. A test should confirm the entry is still read and that empty or missing values still produce the qld_game_empty message.